OptionalDateAdapter calls reader and writer methods with unclear one-letter names and reaches the unbounded case through `Unbounded.instance`. It should use Moshi's standard JsonReader/JsonWriter calls and refer to `DateBound.Unbounded` directly, so it is readable and builds against the real API. Behaviour must stay the same.

Right now `fromJson` calls `reader.K()` and compares the result to `JsonReader.Token.NULL`. On a match it calls `reader.D()` and returns `DateBound.Unbounded.instance`. Otherwise it hands off to `delegateDateAdapter`. `toJson` calls `writer.B()` both for a null value and for `Unbounded`. What these names do is unclear from the names alone. Going by how they are used, they match Moshi's `peek()`, `nextNull()` and `nullValue()`. I'll call those directly so the code speaks the library's public API. Moshi's `nextNull` is generic and Kotlin can't infer its type parameter here, so I'll write `nextNull<Unit>()`, since the return value is thrown away.

The unbounded case should be the bare `DateBound.Unbounded`. That only compiles if `Unbounded` is an object, so I still need to check the `DateBound` declaration. Its `is` check in `toJson` keeps working either way. The delegate's null-to-IllegalArgumentException path stays as it is. Tests should pin down four things. A JSON null yields `Unbounded` and consumes the token. A date string yields `FixedDate`. Both a null value and `Unbounded` serialize to JSON null. A round trip gives back the same value.